The profile image loader's progress-and-placeholder holder cannot be handed to Glide directly. It already knows how to hide the spinner and set the fallback picture through its own load callbacks, but Glide cannot report a finished or failed load to it, so every call site needs its own glue. I want it to be usable as a Glide request listener for String-model loads, with outcomes routed to the existing handlers and Glide's normal handling left in charge afterwards. Several doc comments in the same class also describe the wrong fragment or go beyond what the code does, and need correcting.

Today DispatchHolder bundles many unrelated callbacks behind one object, with kind choosing the behaviour. For the profile image case it implements LoadCallback. The failure path hides the ProfileViewHolder progress bar held in primary. onLoaded does the same and then sets a fixed image resource on the ImageView in secondary. None of this is reachable from Glide. Image loads go through Glide elsewhere, and ProgressImageCallback is being made a Glide RequestListener<String, GlideDrawable> at the same time, so this holder should match.

The simplest fit is to have the class also implement RequestListener<String, GlideDrawable> and forward to what already exists. onException calls onLoadFailed(e, model), and onResourceReady calls onLoaded(resource). The other options are an anonymous listener at each call site, or widening LoadCallback so it extends Glide's interface. The first spreads the same three lines around. The second ties a library-neutral interface to Glide. Implementing the interface on the class follows how it already handles Callback, BillingCallback and the rest, so I'll use fully qualified names to keep the import block unchanged.

Both methods return false, so Glide still does its default work after our handlers run. ProgressImageCallback differs here: it returns true from onException in its mode 1, so its fallback picture is not replaced. I want to check whether the same concern applies to this holder. If the Glide target is the same ImageView kept in secondary, Glide's own success handling probably sets the loaded drawable after onLoaded has set the fixed resource. I'll confirm which ImageView the target is at the call sites. Glide can pass a null exception and null target, so the parameters stay nullable. I also need to confirm that onLoadFailed accepts a null exception. The model type is fixed to String, so loads built from any other model will not type-check against this listener. That is acceptable for the URL loads it serves.

Since every callback casts primary and secondary, using this listener on an instance built for a different kind still fails with ClassCastException, the same as the existing LoadCallback methods. The listener therefore only belongs on instances built for the profile-image case.

The doc comments need correcting at the same time. FragmentCallback documents that kind 0 there means a ComposeFragment, so the onFailure comment saying kind 3 reports to a ComposeFragment is wrong. That branch goes to a PhotoUploadFragment. The onResult note about what a true flag means belongs with FragmentCallback and ImageResultRunnable, not here. The onComplete claim about closing a progress dialog is not something this method shows, so I'll drop it. The comments on onApplyWindowInsets, create, handlePurchaseUpdate, dispatchEvent, decrypt, encrypt and the LayoutCoordinates constructor each claim more than these methods show. I'll reword them to describe the checks and fields the code actually reads, even where those names are unclear. None of this comment work changes behaviour.

A test should cover four things. Calling onException on a holder built for the profile case hides the progress bar, calls onLoadFailed with the given model, and returns false. Calling onResourceReady hides the bar, sets resource 2131232451 on the ImageView, and returns false. Both methods tolerate a null exception, resource and target. A holder built for another kind throws ClassCastException when used this way, which documents the constraint.